The success listener on the connected-nodes lookup in WiFiDirectMessenger's setupClient is an inline lambda. Other callbacks across the project are being moved into named static companion handlers that a shared result dispatcher can route to. This one should match them, with no change in behaviour.

Today setupClient asks nodeClient for connectedNodes and passes the result straight to checkConnectedNode from an inline lambda. If nodeClient or the task is null, it logs a warning instead. The lookup is asynchronous, so connectedNode stays null until it succeeds, and sendMessage drops messages until then. Neighbouring classes such as FamilyWatchNotificationHandler and SOSAgeVerificationManager are getting @JvmStatic companion functions that take the owning instance plus the result and return Any (Unit), tagged with a ResultDispatcher kind. I'll follow that form here, with kind 15.

The new static takes the messenger and the node list, calls checkConnectedNode, and returns Unit. The lambda only forwards to it, and the null-client warning branch stays as it is. checkConnectedNode has to be reachable from the companion. It probably already is, since companion code can reach private members of its class. I should still confirm the kind number doesn't collide with other registrations. A test should check that a successful lookup still sets the connected node, and that a null nodeClient still only logs the warning.